Screens build their sheets with the bare names Snack and Alert. These names are short and generic, so at each call site it is unclear which types they are, and they can clash with other alert or snackbar names. The recommended, pipeline, crew edit, schedule and login screens, and others, should refer to the feedback types from the base feedback package clearly and unambiguously. Every message and action must behave exactly as it does now.

Today RecommendedPresenter passes Snack(...) or Alert(...) to controller.showSheet in three places. One is the disabled-accept snack shown when the user is not scrolled to the bottom. One is the double-accept warning shown when not every box is checked. The last is the account status snack, which uses duration = 3000 and a details action that calls navigateToAccount. I want each file to import Alert and Snack from com.teldaria.bluecrew.ui.base.feedback under clearer local aliases. Renaming the classes themselves would touch the base package and every caller at once. Aliasing keeps the types and their constructors as they are and makes the intent plain wherever they are used.

The constructor shapes have to carry over untouched: a string resource or a plain string, a positional duration, the named title parameter the schedule debug menu uses, and the trailing builder lambda with setAction or the positive and negative actions. The pipeline, crew edit, schedule and login files need the same imports and call-site updates, and probably a few more screens do too. Someone still needs to check whether any old Snack or Alert imports are now left unused. A test should confirm that the account status snack keeps its 3000 duration and details action, and that the double-accept alert still appears when not every checkbox is ticked.